The test helpers can deploy drones, install items and fill chests, but they have no way to get a filter upgrade configured as a whitelist the way a player would. Tests that need a drone to move only certain items, such as the zone tests, would have to poke at internal state instead. Wanted: a helper that takes a filter upgrade and returns it set, through its real screen, to whitelist one of each given item.

The Play helper class already drives the game through player actions. hold puts a stack in hand, interact opens a drone, slotOf finds the inventory slot of a stack and shiftClickInventory moves it, and press(256) closes the open screen with Escape. The closest pattern is the install routine. It shift-clicks real stacks into the drone's inventory, but a filter's ghost slots do not take shift-clicks, so I cannot reuse it. I will build the filter by hand. I hold a new FILTER_UPGRADE and shift-use it to open its screen, then cast Minecraft's current screen to AbstractContainerScreen. For each kind I give the player one item, find its menu slot from the index game.give returns, offset by FilterMenu.FILTER_SLOTS plus 27, and click it to pick it up. I then click ghost slot i, aiming 8 pixels into each slot from guiLeft and guiTop, and press Escape at the end.

That offset assumes the filter menu lists the ghost slots first, then the 27 main inventory slots, then the hotbar. It also assumes give returns a hotbar index. Both need checking against FilterMenu. Asking for more kinds than there are ghost slots would fail, which is acceptable for a test helper. A test should confirm that a drone carrying the filter moves only the whitelisted items.